Our RecyclerView adapters, including the shared-history list, mark footer and normal rows with bare numbers (8002 and 8000, plus 8001 for headers in at least one adapter), repeated in several methods of each adapter. The values are easy to mistype and hard to keep in sync. We want each view type defined once in a shared place, with every adapter using that definition.

In SharedHistoryAdapter, getItemViewType returns 8002 for the position equal to mDatas.size() and 8000 for every other position. onCreateViewHolder compares against 8002 to wrap the single footerView, and onBindViewHolder switches on 8000 to bind data rows. The three methods only stay consistent because the same literals are typed in each place. The same pattern is copied across many adapters: the leaseback ones, HomeCardAdapter, SharingOrderAdapter, and InvitedAdapter, which also uses 8001 for its header. A typo in any one method would quietly send rows down the wrong branch.

I will replace the literals with named constants, TYPE_NORMAL, TYPE_FOOTER and TYPE_HEADER, on the existing AppConfig class. I could instead add per-adapter static finals, but that would still repeat the numbers in each adapter. The constants need to be compile-time int constants so they can serve as switch case labels. If their values stay 8000/8001/8002, the comments that quote those numbers remain accurate. Behaviour should not change. A test should check that the footer position (mDatas.size()) yields the footer type and creates a holder around footerView, and that data positions still bind.